The class that watches input-field focus for input steps and hides the soft keyboard is called Diagnostics, but it has nothing to do with diagnostics. Anyone reading PromotionFragment, SpotlightBuilder or PromotionActions sees calls like Diagnostics.addFocusListener or Diagnostics.hideKeyboard and has to open the class to learn what it really does. The class should carry a name that says it watches focus on input fields, and every caller should use that name. Behaviour must not change: registration, removal, reset and keyboard hiding should all work as they do now.

Today PromotionFragment implements Diagnostics.FocusListener. When a trigger or step element is an input, it registers itself through Diagnostics.addFocusListener with a weak reference to the activity. It removes itself in onDestroyView and calls Diagnostics.hideKeyboard from onEditorAction in portrait mode for DONE, NEXT or GO actions. The class's own doc comment says what it really does: it watches focus on input fields for the listeners of input steps, and it hides the keyboard. The only problem is the name, so the fix is a pure rename to InputFocusWatcher. I am not splitting the keyboard helper into a separate utility class. That would be a bigger design change than the naming problem calls for, and hideKeyboard sits naturally beside focus handling.

The rename touches more than the class declaration. The nested FocusListener interface moves with the class, so each implements clause has to change: in PromotionFragment and in SpotlightBuilder. Each static call site changes too. That covers addFocusListener and removeFocusListener in both classes, hideKeyboard in the fragment, and reset in PromotionActions when it moves on to a linked promotion. I also need to grep the rest of the project for any remaining Diagnostics references, including imports, reflection, keep rules or docs. I expect none, but I should check before assuming.

No logic changes, so the edge cases stay as they are. The fragment may still register twice for the same step, once from the web-anchor branch and once from the native branch, and focusInputView still runs before the anchor null check. Compilation is the main check. Existing tests that cover focus registration, removal on onDestroyView, the reset on a linked promotion, and keyboard hiding on editor actions should still pass once their references point to the new name.